The duet video adapter builds its player's buffer allocator and HTTP data source from classes with unclear one-letter names, `t` and `y`, in the `com.google.android.exoplayer2.w2` package. Nobody can tell what they are, and they tie the code to that odd package. The player setup should use the library's named public allocator and HTTP data source classes, and playback and caching should work exactly as they do now.

Today the adapter creates a `SimpleExoPlayer` whose load control gets its allocator from `new t(false, 1024 * 256, 1)`. The cache-backed source factory wraps `new y(s0.d0(context, appName))` as its upstream, with cache flags 2. From the argument shapes, `t` is probably the default allocator (trim-on-reset flag, allocation size, initial count) and `y` the default HTTP data source factory taking a user agent. I will use `DefaultAllocator` and `DefaultHttpDataSourceFactory` from the `upstream` package and keep every argument the same. Then the buffer sizes, the durations passed to `setBufferDurationsMs`, the target bytes and the cache flags stay the same, and only the readability changes. I am not rewriting the player setup around newer builder APIs. That would change behaviour, which is more than this task asks for.

The same `w2.y` reference appears fully qualified in `BindingUtils`. There it is called as `(g1.a, 8000, 8000, ...)`, so I need to check that this argument order fits the `DefaultHttpDataSourceFactory` constructor (user agent, connect timeout, read timeout, then redirects). `s0.d0` and `g1.a` remain unclear and still need a look, as do any other `w2` imports elsewhere. A test should confirm the project compiles and that duet videos still stream and are served from the cache on replay.